The scripted play-through test hangs or misbehaves on real screens. Endless animations keep the main looper spinning, because frames arrive without any advance of the clock. A permission prompt that opens over the app stops the home-screen wait loop, since nothing ever dismisses it. The prompt also wrongly stops the screen beneath it. The play-through should behave the way a device does. Frames should be tied to the clock, and new screens should be laid out and drawn. The prompt should be dismissed the way a user would dismiss it, and the screen below it should only be paused.

Right now Play.play drives the app with Robolectric's default Choreographer, which posts frame callbacks freely. Any endless animation therefore keeps rescheduling work, and the looper never goes idle. I want frames to come only as the clock advances, as on a device. So at the start of the test I pause ShadowChoreographer and set a 16 ms frame delay. The downside is that a freshly set-up activity no longer gets a frame for free. After buildActivity(...).setup() I idle the main looper for 16 ms so the window is laid out and drawn before any shot or tap. The new StartTest follows the same pattern, pausing the choreographer and then idling explicitly.

The second problem is the permission prompt. When the intent's component is outside the app, the screen is left without a controller, and top() is probably null then. The home-wait loop only ever sends "wait", so a prompt on top would run until the one-minute failure. I have it send "back" when top() is null and the stack is not empty, the way a user would dismiss the dialog. Otherwise it still waits 100 ms.

The prompt is also see-through. On a device the activity under REQUEST_PERMISSIONS is only paused, not stopped. So I skip moveTo(below, STOPPED) when the intent's action is android.content.pm.action.REQUEST_PERMISSIONS. Other outside apps still stop the screen below. One thing to check is whether "back" resumes the paused screen correctly through the existing finish path. A test should show that home comes up despite a prompt at startup, and that the screen below gets only onPause.